StringUtils now lives in the common package rather than app.common, and it is reached through an instance rather than as a bare object. The push initializer still refers to it the old way and no longer compiles. It must build again and still make sure StringUtils is set up before push setup begins.

Right now PushInitializer imports StringUtils from app.common and puts the bare name StringUtils at the top of invoke(). The comment says this touches the object so it is initialized before push setup. The utility has moved to the common package, so that import probably no longer resolves. It also seems to be reached through an instance property now, so a bare reference may not start the setup the comment counts on. I'll switch the import to common.StringUtils and read StringUtils.instance instead. That should force the initialization while keeping the order: it runs before MyApp.instance's context is fetched and before the SDK init and register calls.

I'd rather keep this small change than remove the touch altogether, because the comment shows the ordering matters. I still need to check that instance really triggers the setup, for example through a lazy holder, and look for other places that import app.common.StringUtils. A test should confirm that StringUtils is initialized by the time invoke() reaches the SDK init.